When the properties file sets the label printer but has no `firmas.formato` entry, no label is printed. Nothing is reported either, because failures in the label path are swallowed by empty catch blocks. A missing format should fall back to the default label layout, the same way an explicitly empty one does. Errors while building the QR, loading properties or sending the job to the printer should be logged, not silently dropped. The label template and properties files should also be closed after reading, so repeated printing from a long-running station does not leak file handles.

Today `Imprime(Properties, ...)` reads `firmas.formato` with a plain `getProperty`, so an absent key yields null. Further down, the method probably compares `formato` against the known layout names. With null, that throws a NullPointerException. The public `Imprime` overload catches every exception in an empty block, so the label just doesn't appear and nothing says why. The same silent catch sits in `getQr`, and the `PrintException` handler around `job.print` is empty as well. The other entry point that reads `firmas.formato` has the same exposure, so it needs the same default.

I'll give `getProperty` a default of the empty string rather than add null checks at each comparison. That way "key absent" and "key empty" go through one path, which presumably lands in the default layout branch. Defaulting to a specific layout name would instead change behaviour for installations that rely on the default branch today. I'll apply this in both places that read the key, so the direct-print path and the other caller agree.

For diagnosis, each currently empty catch will log at SEVERE through `java.util.logging` with the exception attached. That keeps the existing contract, since callers still get no exception, while making failures visible. Separately, `etiformat.txt` is read through a `FileInputStream` that is never closed, and both `prop.load(new FileInputStream(...))` calls in `ImprimeEtiqueta` leak their stream too. I'll wrap each in try-with-resources. The template read keeps its `available()`-sized buffer. I'm only fixing the leak here, not the read strategy.

The tests should pin the fallback. In the ImprimeEtiqueta test helper, passing an empty `formato` should remove the key entirely rather than set it to "". A FAVORABLE label printed that way should then contain the default layout's lines, including the `VE,...FAVORABLE` and `ITV2801` entries. At a higher level, the closing test can overwrite `firmas.properties` with only `firmas.impresora=etiquetas` and call `generaEtiqueta` again. The output file should then hold two FAVORABLE labels, which shows that a missing format no longer stops printing end to end.